The Forecast function attaches the forecast error and the lower and upper confidence limits to each forecast cell, but they go in through a generic property setter. The other forecast cell properties need to be stored the same way as these cell-level values, so that whoever reads them back finds them where cell properties are expected.

Right now, once Forecast has built a new cell, it takes the error from column 1 of the row value. It derives the lower limit as the forecast minus twice the error and the upper limit as the forecast plus twice the error. Each limit gets a format id from FormatService's formatResult for "Subtract" or "Add" over idList. All three values are stored with newCell.setProperty, keyed by the names of Property.ERROR, LOWER_CONFIDENCE_LIMITS and UPPER_CONFIDENCE_LIMITS. The cell type evidently offers a separate setCellProperty, and these are per-cell values, so they belong in that store and not in the general one. I'm not changing the values, formats or key names. I'm only switching all three calls to setCellProperty, so the arithmetic and formatting stay exactly as they are.

Other code may still read these three names through the old property getter. I still need to look for those readers and move them to the cell-property accessor in the same change. A test should build a forecast with a known value and error, for example 100 and 5. It should then assert that the error, a lower limit of 90 and an upper limit of 110 can be fetched as cell properties under those names, each carrying the expected format id.